In the settings presenter factory, the two provider fields and parameters for the image loader and the app manager have each other's names. The one typed as an ImageLoader provider is called appManagerProvider, and the AppManager one is called imageLoaderProvider. The wiring happens to follow the types, so the presenter probably gets the right objects, but every line that touches these providers reads as if it injects the wrong thing. Each name should match its type so readers can trust the factory at a glance. Construction order and behaviour must stay exactly as they are.

Right now SettingPresenter_Factory stores six providers. Two of them have swapped labels: the field, constructor parameter and parameters of create and newInstance typed Provider<ImageLoader> are all named appManagerProvider, and the Provider<AppManager> ones are named imageLoaderProvider. In newInstance, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Going by the types, the image loader does reach injectImageLoader and the app manager does reach injectAppManager. So the behaviour is probably right, but the code looks wrong at every call site. That invites someone to "fix" it by swapping the arguments, which would break it.

The cause is only the names. The types and the positional order of the parameters are correct: ImageLoader fifth, AppManager sixth, in the constructor, create and newInstance alike. I therefore keep the types and positions as they are and rename the identifiers so each matches its type. I also reorder the two assignments in the constructor so they follow the declaration order. The other fix the code seems to suggest is swapping the types to fit the names. That would move AppManager into the fifth slot and change the public signatures of the constructor, create and newInstance, which every caller passing providers by position depends on. Renaming leaves the signatures the same by type and position, so callers need no change. Only parameter names differ, and Java callers do not bind to those.

Edge cases are few because nothing runs differently. get() still calls newInstance with the stored providers in the same positional order, so each call still builds a fresh SettingPresenter and calls get() on every provider again. The constructor still receives only the model and the view. The four member injections still run afterwards, in the same order: error handler, application, image loader, app manager. I need to make sure the rename is complete. If one leftover reference to an old name sat next to the new ones, the compiler would still accept it whenever the types happen to line up, and that would quietly reintroduce the confusion.

The same naming swap appears in other presenter factories, such as ForgetPwdPresenter_Factory, ShoppingCartPresenter_Factory and AbilityTestResultPresenter_Factory, and those get the same rename. I still need to look at each one's member-injection lines separately rather than assume they match this file. Those lines call injectAppManager before injectImageLoader, and each call has to receive the provider whose type fits it. After the rename, that match should be easy to read off the names.

A test should pin down the wiring. It builds the factory with distinct fake providers for the model, view, error handler, application, ImageLoader and AppManager. It then checks that the resulting presenter's image loader field holds the ImageLoader instance and its app manager field holds the AppManager instance, and that two get() calls return two different presenters. That test would pass before and after the rename. Its value is that any later swap of the arguments would make it fail.